The ad bridge code decides what to do with an ad unit by comparing its MoPub ad type and its PS ad type against bare numbers: 1, 2 and 3 for interstitial, banner and rewarded, and 4 for the Flutter banner. The same numbers also go out in the "mType" field of initComplete messages to Dart. Readers have to guess what each number means, and nothing stops the values from drifting between classes. The ad type values should have one readable, shared definition used everywhere, with no change in behaviour and no change in the values sent to Dart.

PSMopubAds branches on adUnit.getMopubAdType() in several places. The placement availability check, the playing check, the load path, the show and hide paths, and the three places that update ad unit IDs all switch or compare on 1, 2 or 3. Interstitials go to PSMopubInterstitials, banners go to either PSAdmobBanners or PSMopubBanners, and rewarded units go to PSMopubRewardedVideos. Inside the banner branches there is a second check, getPsAdType() != 4, which keeps the Flutter banner away from MoPub load, show and hide. A comment in the hide path already has to explain that "PS type 4" is the Flutter banner. That comment is the clearest sign that the numbers do not explain themselves.

The same values leak out of this class. PSMopubBanners and PSAdmobBanners put 2 into "mType" when they send initComplete, and PSMopubRewardedVideos puts 3. PSMopubBanners also switches on getPsAdType() with a bare case 4 for the Flutter banner. These literals are coupled to the ones in PSMopubAds, but the code gives no link between them.

I will define public static final int constants on PSMopubAds: MOPUB_AD_TYPE_INTERSTITIAL = 1, MOPUB_AD_TYPE_BANNER = 2, MOPUB_AD_TYPE_REWARDED = 3 and PS_AD_TYPE_BANNER_FLUTTER = 4. Then I will use them in every one of those switches and comparisons. The other classes will reference them through the PSMopubAds prefix. An enum would read nicely, but getMopubAdType() and getPsAdType() return ints, isPlacementPlaying takes an int, and the Dart side expects a plain number in "mType". An enum would force conversions at every one of those boundaries. Keeping int constants also lets the existing switch statements stay as they are, because case labels accept static final ints set from literals. They must stay compile-time constants, or the switches will not compile. I am putting them on PSMopubAds and not on AdUnit because PSMopubAds is the class that does the dispatching and the other ad classes already call into it.

Behaviour must not move at all. I checked the banner cases for accidental fall-through into the rewarded case. In updateAdUnitIdToUse and the ad-unit-ID update paths, both arms of the banner if/else return or break. In showPlacement, the banner case either breaks or returns false. Swapping only the labels keeps that control flow exactly as it is. I will leave the "variant" value of 0 alone. It is a different field, not an ad type.

Some things still need a look. I need to check the callers of isPlacementPlaying(int), and any other place that builds or compares these type numbers, including AdUnit and whatever parses ad unit config, for literals I should also replace. I also need to confirm that nothing on the Dart side depends on the numbers in any way other than their value. The values themselves stay the same, so the Dart side should not notice.

A test should pin the four constants to 1, 2, 3 and 4, since the Dart protocol depends on them. It should check that the initComplete payloads from the banner and rewarded classes still carry mType 2 and 3. It should also check the dispatch for each MoPub type in the show, load and availability paths. The Flutter banner case matters most here: with AdMob banners disabled, a PS type 4 unit must still not be loaded, shown or hidden through PSMopubBanners, and showPlacement must still return false for it.